The check-in flow still reads the face-pass info through a getter-style call on the check-in use case, and the use case is moving to expose that info as a plain property. The start action needs to follow so it keeps building and behaving the same.

Right now `FaceSearchStartAction` calls `fragment.fciUseCase.getFacePassInfo()` in two places. The first call is at the start of `invoke`, where it reads `faceSetToken` to decide whether the device counts as registered. The second is inside the later callback, after `waitLoadingProgress` is dismissed, where it reads `companyId` and falls back to an empty string. The use case is being reshaped to expose this as a property. If that becomes a Kotlin `val`, the method form cannot be called from Kotlin at all, so both call sites have to switch to property access. I would rather not keep a forwarding function on the use case only for this file, because that leaves two names for the same value.

The nullable handling stays as it is. The result is still read with `?.`, and `companyId` still goes through `orEmpty()`, so an empty company id still takes the unregister branch. The callback has to keep re-reading the property rather than reuse the earlier `result`, because it may need state that changed in between. Other callers of the old getter probably exist and still need a look. A test should pin down two things: a null or tokenless info is treated as unregistered, and an empty `companyId` in the callback saves no photo.